The "My reviews" entry in the account drawer does not give the customer a working list of their own reviews. The fragment behind it cannot hook into the fragment and list lifecycle. It also leans on the restaurant page's review list and contract.

Wanted outcome: opening "My reviews" shows the signed-in customer's reviews, one row each with restaurant, mark, date and text, and loads more pages on scroll. It shows a clear empty state or an error state with retry. Tapping a review hands the chosen review to the hosting screen.

The fragment today implements `ReviewsView` and holds a `ReviewsPresenter`, with `ReviewsState.LoadAction` driving the retry snackbar. It builds a `ReviewsAdapter`, which is the restaurant page's list of reviews. It casts the application to a `DormeVanApplication` imported from `com.valralor.android.app.application`. Its `@BindView` fields carry no ids. Most framework calls use names whose meaning is unclear: `a(Bundle)`, `i()` and `B()` are marked as overrides, and `p()` is used where the host activity is expected. The list uses `a(...)`, `m()`, `x()` and `b_()`, and the snackbar uses `f()`, `d()` and `c()`. These do not line up with the `Fragment`, `RecyclerView`, `LinearLayoutManager` and `Snackbar` methods the code plainly means. So the injection in the create hook probably never runs, and `reviewsPresenter` would be null when `onViewCreated` calls it.

The fix is to restate each of those calls by its real name. That means `onCreate`, `onDestroyView`, `onDestroy`, `getActivity()` and `setArguments`. On the list side it means `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `smoothScrollToPosition`. On the snackbar it means `isShown`, `dismiss` and `show`. The `@BindView` fields get their ids (`recyclerView`, `loading_progress_bar`, `load_more_progress_bar`, `errorPlaceHolder`, `content_empty_placeholder`), matching what the generated binding looks up. The application class is the one in `com.dormevan.dormevan`.

I could keep reusing the restaurant-page `ReviewsView`, presenter and `ReviewsAdapter`, as the current imports suggest. But the customer's list needs different rows: the restaurant name, mark, date and text of each review. Sharing the contract would also couple two screens that evolve separately. So I give this screen its own `UserReviewView`, whose methods are `setLoading`, `setLoadingMore`, `showReviews`, `addReviews`, `setErrorVisible`, `showError`, `clearState` and `showEmptyState`. It gets its own `UserReviewsPresenter`, which exposes `refresh`, `loadMore`, `shouldLoadMore` and `detach`, plus a `UserReviewsAdapter` that still satisfies `ReviewsAdapterContract`. Retry uses `UserReviewsFragmentPresenterImpl.ActionRetry`, where `INIT` maps to `refresh` and `LOAD_MORE` maps to `loadMore`. I also add a request-code constant, `ACTIVITY_FOR_RESULT_REVIEW`, for a review opened from this list.

Edge cases matter here. `addReviews` must decide whether the user sits at the bottom before the adapter grows, and only then scroll one past the last visible item. `onDestroyView` dismisses a shown snackbar and drops the reference, and `clearState` dismisses it too. `onReviewSelected` keeps the `instanceof ReviewSelectionListener` guard on the activity, so a host that does not listen is ignored. `showEmptyState` hides the error view and the list before showing the empty placeholder.

Other places have to follow. The generated view binding should use `findRequiredViewAsType` and gain an `unbind` that nulls every field. `ReviewsModule` probably needs to provide the new presenter for this view type, and that still needs a look. The row layout `item_user_review` must carry the `user_review_*` ids the adapter reads. The drawer's `account_my_reviews` entry has to open `UserReviewsActivity`.

Tests should pin these down. The drawer entry should open `UserReviewsActivity`. For a signed-in customer with one review, the list should hold exactly one row showing the restaurant name, the formatted mark and the text. Tapping that row should leave the selected restaurant's id stored in preferences. A customer with no reviews should see the empty placeholder, and a failing load should show the error placeholder.